Remote device pairing reads the server's reply text from the wrong field of ApiResponse. That field no longer carries the reply, so the set-timeout, discovery-result and BLE HID pair steps won't build or will see no result. They should read the actual response body again.

RemoteDevicePairing has three HTTP callbacks: the search-remote set-timeout, the discovery-result fetch and the bleHIDPair call. Each one casts the response object to ApiResponse and takes its `data` string. It logs that string, and the discovery and pair paths pass it on. The pair path hands `msg!!` to callback.onSuccess. The response body is exposed as `body`, so I read that property in all three places. I keep the rest of each callback as it is: the null-object check, the log lines and the callback handling. Adding an alias on ApiResponse would also work, but two names for one field invites drift.

One edge case stays open. The pair callback still force-unwraps, so a null body there throws instead of reaching onFailure. I'll check whether any other caller in the project still reads `data`. A test should mock an ApiResponse with a known body and confirm onSuccess receives exactly that text.